In the client guide screen, if an error dialog is dismissed in any way other than pressing OK, such as a back press or a tap outside it, later errors never show. Every dismissal should allow the next error to appear, so users keep seeing failures.

Right now `showErrorDialog` checks `displayingError` before building an AlertDialog on the UI thread. The only place that clears the flag is the OK button's click handler. If the user dismisses the dialog another way, probably by pressing back or tapping outside it, the flag stays true. After that, every later call quietly skips the dialog and only logs. The flag is there to stop a second dialog stacking on the first, and it should follow whether a dialog is actually on screen.

The fix is a dismiss listener on the builder that clears `displayingError`. A dismiss listener runs whatever closes the dialog, including the OK button, so it covers every path. I keep the OK handler as it is; clearing the flag twice does no harm. I also update the comment so it no longer says that only OK resets the flag.

A test should cover three things. After a back press or outside tap, a second error shows a dialog. After OK, another error still shows. While a dialog is open, a second call does not stack one.